The in-app web page screen misbehaves in two ways. When it opens without a URL, it calls finish but keeps running setup as if a page were coming. It also depends on a WebView plugins setting that newer Android SDKs no longer provide. The screen should close cleanly when there is no URL and build against current SDKs.

In the creation path of WebUrl, when AppUtils.isBlank(url) is true the code calls finish() but does not leave the method. It goes on to build the loading dialog and configure the WebView with an empty URL. finish() only schedules the activity to close, so everything after it still runs. That wastes work and can briefly show a dialog on an activity that is already finishing. The minimal fix is an early return right after finish(). This fits the existing guard better than wrapping the rest of the method in an else.

The call to webView.getSettings().setPluginsEnabled(true) is an old WebSettings API. It is gone from newer Android SDKs, so it blocks compiling against them. I'll drop it and leave the other settings as they are: JavaScript on, zoom off, JS window opening on. The related build-target change in other files probably still needs a check. A test should cover launching with a blank URL and confirm the activity finishes with no loading dialog shown.